Choosing "stop at the end of the episode" has no effect today: playback carries on into the next queue item, because the setting never reaches the player. The playback controller also lacks several things the player UI needs. It cannot end a fast seek and resume playback, restart the current episode, skip to the next queue item, change playback speed, or pull the current playing state, position and duration from the player on demand. There is also no way to empty the streaming cache. These are wanted so the end-of-episode setting works as labelled and the player and settings screens have working controls.

In the episode-end-behavior setter, REPEAT is handled correctly by setting the controller's repeat mode to 1 or 0. The STOP branch does nothing useful. It reads PlaybackService.sharedCache into a local called pauseAtEnd, which is a SimpleCache and has nothing to do with pausing. It then builds a Pairs value holding the name "setPauseAtEndOfMediaItems" and a boolean, and throws that value away. No call reaches the player, so STOP behaves the same as PLAY_NEXT. Pause-at-end-of-items is an ExoPlayer method, not a MediaController one, so the controller cannot make the call itself. I will use PlaybackService.player and call setPauseAtEndOfMediaItems with whether the behavior is STOP. That player may be null when the service is not running, so the call needs a null guard. The Pairs import is then unused and goes away. In the constructor, I also pass DefaultContext.INSTANCE.dispatcher to CatalogContent.plus instead of the wrapper object itself; the plus call probably expects the dispatcher element.

Most of the missing controls go through the MediaController field, and each skips the controller call when it is null. To end a fast seek, I cancel scrubJob, clear it, and call play only when resumeAfterSeek is set, clearing that flag at the same time. That way a scrub that began while the episode was paused does not start playback. Restarting is just seekTo(0L), which reuses the existing seek path and whatever bookkeeping it already does. Skipping forward checks hasNextMediaItem first, so nothing happens on the last item. I prefer that over letting the controller decide what to do when there is no next item.

For speed, I store the value in the speed field before touching the controller. The reconnect path probably reapplies that field, which is the reason to keep it even when no controller exists yet. I then push new PlaybackParameters built from playbackSpeed.value and update State. State updates follow the pattern already in use: a compareAndSet loop around State.copy with a keep-mask. The new ticker uses 4095 with bit 2 for isPlaying, 4 for position and 8 for duration. Going by those values, speed is bit 16, so setSpeed uses 4079 (4095 minus 16).

The on-demand refresh does the same read as the ticker, without the seek-settle window and without saving progress. It takes isPlaying, clamps the position at 0, and reads the duration. The mask is 4081 when the duration is positive and 4089 otherwise. An unknown or negative duration from the controller therefore never overwrites a good value in State.

Clearing the streaming cache runs on IoContext through Builders.launch in the controller's scope, because removing resources touches disk. sharedCache can be null and needs a guard. I copy getKeys into a new ArrayList before removing each key, because removeResource changes the set I would otherwise be iterating over.

Tests should pin down the following:
- STOP sets pause-at-end true, and PLAY_NEXT and REPEAT set it false.
- A null service player causes no crash.
- Skipping forward on the last item leaves the index unchanged.
- stopFastSeek resumes only when resumeAfterSeek was set, and always leaves scrubJob null.
- setSpeed changes only the speed in State and still records it without a controller.
- refresh keeps the previous duration when the controller reports zero or less.
- After clearing, the cache holds no keys.